The low-fare calendar cache cannot build. It imports a lifecycle class under the unresolvable name u_2 and posts results through an unclear method i. It also calls date-range and storage helpers by names that the calendar dialog and storage bridge do not offer. Nearby callers have the same mismatches. I want the cache and its callers to compile against the real lifecycle, calendar and storage APIs, so instant-search low fares reach observers again.

Today ZallaRioCache holds its low-fare holder as a u_2 imported from androidx.lifecycle and writes to it through mutableLowFares.i(result). The search path gets its range start from CalendarDialogFragment.Companion.resolveDateRange(...).getStartDate(). The cached-fares path reads through StorageBridge.ops.readEntry. None of these match what the project exposes, so the class can't compile. The holder should be a plain MutableLiveData. The read-only LiveData view stays as it is, and postToLiveData stays the only writer.

For the write I'm picking postValue over setValue. The storage callback and network results probably arrive off the main thread, and postValue is fine from any thread. The tradeoff is that several posts before the main thread runs collapse into the last one, which suits a "latest fares" holder. The range start should come from CalendarDialogFragment.factory.createBounds(departure, returning).getMinDate(), and the stored read should use StorageBridge.ops.loadValue, keeping the same "LOW_FARE_DATA" key and CachedFaresCallback.

The calendar dialog needs matching fixes. Its removals should go through StorageBridge.ops.deleteEntry, the value from ToastHelper.makeToast should be typed as Toast, and its instant-search call should use startInstantSearch$default. I still need to confirm that entry point name resolves on ZallaRioCache. A test should check that cacheResponse, or a cached read, delivers the result to observers of the read-only LiveData. It should also pin that rangeStart equals the min date of the bounds built from the clamped departure and shifted return dates.